When a tip is added on the card payment screen, the combined amount is formatted with the device's locale. On devices whose locale uses a comma as the decimal separator, this produces values like "12,50" instead of "12.50". The total must always come out with a dot separator, whatever the device language.

In CardPaymentActivity, when strTipAmount is not "0.00", I parse amount and strTipAmount with Float.parseFloat, add them, and format the sum with a DecimalFormat built from the pattern "0.00". That constructor takes its symbols from the default locale. On German, French and many other locales, the decimal separator becomes a comma. The resulting amount string then no longer matches the dot-separated form that Float.parseFloat expects, and downstream code probably expects that form too, so the payment amount can be wrong or rejected.

I want a fixed locale only for this one formatter, so I pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor. The pattern and setMaximumFractionDigits(2) stay as they are. Changing Locale.setDefault would be too broad, and String.format without a locale has the same problem as the current code. This needs imports for DecimalFormatSymbols and Locale. A test should run under a comma locale such as Locale.GERMANY and check that, for example, 10.00 plus a tip of 2.50 gives "12.50".